In the notes list of a category, two things go wrong. Tapping "select all" when some notes are already checked leaves those notes out of the selection, so a following move or delete acts on fewer notes than the counter says. And when pinned notes are shown first, tapping a note can open a different note in the editor, or run the lock check against the wrong note. Select all should select every note, matching the count, and a tap should always open the note that was tapped.

Today the select-all listener calls listAdapter.selectAll(), updates the count label from getCheckedNum(), and then walks getDeleteSet(), adding each note missing from selectedNotes and removing each one already there. Since the set now holds every note, the toggle drops exactly the notes the user had checked before. Select all is not meant to flip anything, so I clear selectedNotes and add the whole checked set. That keeps selectedNotes equal to what the adapter shows and to the number in mSelectedNumView. The same toggle loop sits in SubCategoryFragment's select-all listener, so I change it there the same way.

The item click has a different cause. The position comes from the adapter, but the handler bounds-checks and reads notesOfThisCate. When the adapter is fed the pinned-first notesList, the two lists can differ in order, so getNoteIsLocked and MainActivity.deliverNote get a different note from the row the user tapped. I ask the adapter for the note through listAdapter.getItem(position) and use that one value for the lock check and in both places that set deliverNote, the unlock callback and the unlocked branch. I could re-sort notesOfThisCate to match, but keeping two lists in step is brittle, and the adapter already owns the list. I still need to confirm that getItem returns null for a position past the end and does not throw, because the early return takes the place of the old size check.

Tests: check some notes, press select all, and verify selectedNotes holds every note and its size equals getCheckedNum(). Pin a note further down the list, tap rows, and assert that deliverNote is the note in the tapped row, for a locked note after unlocking too. A tap on a position past the end should do nothing.